The disclaimer screen's composables draw their solid backgrounds through an opaque helper, androidx.compose.foundation.a_2.b, called with the modifier, a color and RectangleShape. The name says nothing about what the call does, so both DismissibleHeader and PaywallSection are hard to read and easy to get wrong. The backgrounds should be written with the standard Compose background modifier instead, and the screen should look exactly as it does today. The same cleanup is being made across other screens.

In DismissibleHeader the box modifier comes from a_2.b(modifier, Color.c, RectangleShape). In PaywallSection it comes from a_2.b(trackedModifier, colors.backgroundColor, RectangleShape). Both then feed a Box measure policy with TopStart alignment. The helper's argument order is a modifier, then a color, then a shape. That matches Modifier.background(color, shape), and sibling screens are being rewritten to the same form, so I read the helper as the Compose background extension with a cryptic name. I'll replace each call with receiver.background(color, RectangleShape) and add the androidx.compose.foundation.background import. I'll keep the arguments and their order the same so the modifier chain is unchanged.

DismissibleHeader accepts modifier as nullable Modifier?, and an extension call on it needs checking. I have to confirm it compiles, or that the value is already non-null at this point, and I won't change the parameter type. I won't touch Color.c, whose name is also unclear; that belongs to a separate pass. The gradient overload with a brush uses a different helper, and the other screens handle it separately. For testing, a screenshot or semantics check should confirm that the header and the paywall box still fill with the same color and rectangular shape. The paywall container should also keep its page-tracking modifier inside the background, in the same order as before.